The mount-entry effect in the live room draws the wrong image as its background. The rider strip should show the downloaded enter background filling the strip, with the mount image driving over it. A test should confirm the right image ends up as the background.

In the EnterView constructor, the order of the two bitmap parameters does not match how it is called. It takes (totalDuration, bg, master, ...) and assigns mBg = bg and mMaster = master. The caller probably passes the mount image first and the background second. So the mount bitmap lands in mBg and the background lands in mMaster, and the effect paints them in swapped roles. The existing hall test only checks that the EnterView is shown, so it never catches this. I could reorder the arguments at each call site instead, but the constructor signature is the single place everyone goes through. Changing it to (master, bg) lines it up with how callers already think about it. I still need to check that no other caller depends on the old order.

In the hall test, I will keep the visibility check on the EnterView. I will also decode the cached file for "g2_enter_bg" from FileHelper.getGifLoadDir(), keyed by the hashCode of that name. Then I will compare its pixel at (0, 0) with the pixel at (0, 0) of the view's mBg, which I read through ReflectionHelpers. That pins down that the background slot really holds the background image.